On the Names of Allah screen, the recitation audio is streamed from a link and takes a moment to load. If the user presses play before it is ready, playback should still begin as soon as the audio is ready, instead of being lost or failing. Pause must keep working afterwards. The screen's test should cover this realistic case, not only instant loading.

The current test for `allahnameActivity3` seeds an audio link, presses `floatingActionButton7` and checks `mediaplayer.isPlaying()` at once. Robolectric's `ShadowMediaPlayer` prepares instantly by default, so the test never sees the window where the player is still preparing. Real users on a slow connection press play during that window. The activity probably needs to remember a play request made before preparation finishes and start once the player reports it is prepared. Calling `start()` on an unprepared player is not the right fix, and neither is disabling the button. I still need to check how the activity prepares the player today.

For the test, I give the shadow a media info provider: 60000 ms of audio with a 1000 ms preparation delay. I press play right after the screen opens, advance the main looper by one second, and only then assert that it is playing. That pins the behaviour that matters: a press made before preparation still takes effect once preparation completes. The existing pause check on `floatingActionButton10` stays after it, so stopping still works on a player that started late. I need a `Looper` import and a `Duration` import.